The form-environment lookup and the PermissionException routing in Screen1 are hard to read. The lookup sets an integer to 1 or 0, increments it, tests the low bit, and needs a comment to explain the arithmetic. The permission rule in dispatchEvent and dispatchGenericEvent is a ternary over a flag, and in the generic case the flag starts true and is flipped later. I want the same behaviour written as plain boolean conditions, matching how the menu form is being simplified, so the rules can be checked at a glance without comments working through the steps.

lookupInFormEnvironment derives a flag in a roundabout way. It sets i to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and takes the low bit. Null gives 2, so the bit is 0. Non-null gives 1, so the bit is 1. The flag is therefore just "the environment is not null". The ternary then evaluates isBound only when the flag is true, and get only when isBound returns true. That is exactly a short-circuit conjunction: form$Mnenvironment != null && form$Mnenvironment.isBound(name) ? get(name) : default$Mnvalue. The && keeps the guarantee the existing comment relies on: isBound is never called on a null environment, and get is never reached for an unbound name.

In dispatchEvent, fromThisForm is this == componentObject. The condition fromThisForm ? !IsEqual(eventName, "PermissionNeeded") : !fromThisForm is true when the event comes from another component. When it comes from the form itself, it is true only if the event name isn't PermissionNeeded. That is this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). The || also means IsEqual is called only when the event came from the form itself, which is already true today. dispatchGenericEvent computes the same flag, just differently: it starts true and drops to false when this != componentObject. The same expression applies there. I can remove the early declaration of fromThisForm in that method. Its only use is inside the catch, so the handler lookup and the apply call are untouched.

I could have kept a named local for readability, as the menu form did until now. But the condition is short enough to read directly, and it matches the shape the menu form is getting, so both forms express the rule the same way. The comments that walk through the integer trick and the flag initialisation no longer describe anything. I'll shorten them to the rule itself, and in dispatchGenericEvent just point back to dispatchEvent.

The edge cases to preserve are a null environment returning the default without any call on it, an unbound name returning the default without calling get, and the default being returned as passed, not substituted. For permissions, the four combinations matter: the form with PermissionNeeded goes to processException, the form with another event goes to PermissionDenied, and another component goes to PermissionDenied whatever the event name. IsEqual.apply keeps the same argument order.

Tests should cover lookup with a null environment, a bound name, and an unbound name, confirming get is not invoked in the unbound case. They should also cover a PermissionException thrown from a handler in each of the four dispatch combinations, for both dispatchEvent and dispatchGenericEvent, asserting which of PermissionDenied or processException runs.